Binding a gateway over the AP connection misbehaves in several ways. When the connection success message arrives more than once, the Wi-Fi credentials dialog can stack up on screen. The UDP socket used to send credentials to the gateway and wait for its reply is never released. When the countdown expires or the screen is closed, the socket can stay bound on the port, and a later attempt to bind it fails. A reply with no gateway serial also wipes the stored gateway ID. Binding should survive retries, timeouts and leaving the screen cleanly.

Today the handler shows the Wi-Fi dialog every time CONNECT_AP_SUCCESS arrives, and nothing stops a second dialog while one is already up. sendWifiInfoToGateway creates a DatagramSocket bound to port 8601 as a local variable. It broadcasts the JSON and probably blocks waiting for the gateway's reply. No close is visible on any path, including the IOException path. If the socket is never closed, the port stays taken. When CLEAR_CD fires or the activity is destroyed, the background thread can still be blocked in a receive that nothing interrupts. The next attempt then probably fails with a bind error.

For the socket, I keep the local variable as the owner and also publish it in a volatile field, udpSocket, so other threads can reach it. A finally block closes the socket and clears the field on every exit. A small closeUdpSocket helper reads the field once into a local and closes it if it is not null. It gets called from CLEAR_CD and from onDestroy. Closing a DatagramSocket from another thread makes a blocked receive throw a SocketException. That is an IOException, so the existing catch handles it and the method returns false. I considered relying only on a receive timeout, but the timeout would not free the port when the user leaves the screen, and an explicit close from the UI side would. DatagramSocket.close is idempotent, so closing from both the UI thread and the finally block is harmless. The field is cleared in finally, which leaves a small race: closeUdpSocket may read the field just before it becomes null. That only means one extra close.

For the dialog I add a volatile isWifiDialogActive flag. CONNECT_AP_SUCCESS shows the dialog only when the flag is false, and sets it first. The flag has to be reset on every path that ends the attempt without success. If the dialog is cancelled, an OnCancelListener clears it. If the send thread fails, it clears the flag in the else branch. On success the flag stays set, because the flow moves on to connectPreWifi2 and a new dialog is not wanted. One case still needs a look: whether the dialog has a negative button whose dismissal bypasses onCancel. If it does, that path would leave the flag stuck, and I should check the builder setup.

In the gateway response parser, Constants.GATEWAY_ID is assigned straight from optString before the emptiness check. A reply without gateway_sn therefore overwrites a previously good ID with an empty string. I parse into a local first and write the global only when the value is non-empty. Logging uses the local.

Nothing outside this class should need changing. The property-driven broadcast address and port lookups stay as they are.

Tests should cover several cases. A receive blocked on the socket must return false once closeUdpSocket is called, and port 8601 must be bindable again right afterwards. Sending CONNECT_AP_SUCCESS twice must produce only one dialog. After a cancel, or after a failed send, the next success message must show the dialog again. A response JSON without gateway_sn must leave an existing GATEWAY_ID untouched and report failure. A response with a serial must update the ID and report success.